The network receiver records the connection type in two static fields on FileDownloader whose names (offlineMode and useCache) say nothing about what they hold: one is true on Wi-Fi, the other on mobile data. Readers of download code misread them as caching or offline switches. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today onReceive clears both flags through a local oddly named valueOf. It then sets that local to true only when the active NetworkInfo is non-null and connected. Inside that branch it ORs isConnected into offlineMode for TYPE_WIFI and into useCache for TYPE_MOBILE, and it sets cloudEnabled. The names are the whole problem. offlineMode is true when we are online over Wi-Fi, which is close to the opposite of what it says. I'll rename them to onWifi and onMobile, and rename the local to connected, so the code reads as what it checks. I'm not changing the logic. Merging the two flags into an enum would be tidier, but that changes the public static surface more than a rename, and it risks changing when each flag is cleared.

The declarations in FileDownloader change with the rename, and both keep their default of true. Every other reader or writer of these fields needs a project-wide look so nothing is left on the old names. The comments here also mention the fields and must follow. The receiver test should assert the same cases under the new names: on Wi-Fi, onWifi is true and onMobile is false; with no active network, onWifi is false. It should then put the static defaults back.